When the Shuyi results request fails, the app quietly sends the same request again after a short delay. That call can cost the user 元宝, so a single failure can lead to a second charge. A failed request should go straight to the error path and never be resent. The same applies to other write or order-style calls in the app.

In getShuYiMsg the chain uses retryWhen(new RetryWithDelay(1, 2)). Per the inline note, the first argument is the retry count and the second is the interval. So an error resubscribes once after the delay. A request that fails twice reaches onError only after that wait, and the server sees the call twice. That is fine for idempotent reads but wrong for a call that is charged. The same pattern appears in presenters that create orders, check payment, add addresses, add to cart, toggle collections and submit rescue or service applications. Those need the same treatment, along with their comments.

I set the count to 0 rather than removing retryWhen, so the chains stay uniform and retries can be re-enabled per call later. I still need to confirm that RetryWithDelay compares its counter so that 0 really means no resubscription, not one. A test should check that a failing source is subscribed exactly once and that onError arrives without the delay.